The CTT PIN creation screen does not enforce the regex PIN rule. When the PIN parameters specify a regex rule, a PIN containing forbidden content passes through. It should be rejected with the invalid-regex error message, matching the behaviour of the standard PIN screen.

In CTTBasePinCodeFragment, PIN validation first checks length and shows PinInvalidLengthErrorMessage. It then goes straight to PinCodeStrengthValidator.isStrongPin. pinParameters.getPinRule() is never consulted, so a REGEX rule has no effect here. BasePinCodeFragment probably handles this case already, where the regex describes forbidden content. I want the same meaning here: a match rejects the PIN. It does not mean the PIN must match the pattern.

I'll add a branch between the length check and the strength check. It applies when the rule is PinRule.REGEX and getPinRegex() is not empty. It uses Pattern.compile(...).matcher(pin).find(), so a forbidden substring anywhere in the PIN counts. If it matches, I reset the input and show PinInvalidRegexMessage. The empty check stops an empty pattern from rejecting every PIN and keeps a null pattern away from Pattern.compile. I still need to confirm the imports for TextUtils, Pattern and PinRule. Tests should cover four cases: a matching PIN gets the regex error, a non-matching PIN moves on to the strength check, a non-REGEX rule skips the branch, and an empty regex is ignored.